The call-to-action button in the AdMob feed layout takes its text colour from a different style key than the other feed layouts use. That keeps the AdMob button out of line with the rest. It should read the same action-text colour key the other layouts are moving to, so every provider's button text is themed from one setting.

Right now AdmobFeedLayout resolves the button background from FeedNativeProviderImpl.KEY_VBC_ACTION and the text colour from FeedNativeProviderImpl.KEY_BUTTON_TEXT_COLOR, then applies both to adCallBtn. The Huawei and Default feed layouts are being switched to pull their constants from FeedNativeProviderImpl. NativeFeedLayout drops KEY_BUTTON_TEXT_COLOR for KEY_VC_ACTION. Huawei and Default drop the old FeedStyleKeys action-text key for KEY_VC_ACTION. If the AdMob layout stays on the old key, its text colour is probably configured separately from, or differently to, every other provider.

The fix is to change only the text-colour lookup to KEY_VC_ACTION. The background lookup and the FeedDrawables.buildBackground call stay as they are. I'm not adding a fallback to the old key, because the other layouts don't keep one either. I still need to check whether KEY_BUTTON_TEXT_COLOR has any remaining users before anyone removes it. A test should confirm that adCallBtn's text colour matches whatever colorHelper resolves for KEY_VC_ACTION.